FolderItemView builds its layout parameters from bare integers such as -1 and -2, and a comment has to explain what they mean. The same habit of raw numbers for sizes, gravity, visibility, colors and drawable settings shows up in other view code across the project. The wanted outcome is code where each of these values reads by its name, with exactly the same behaviour as today, so the layout code is easier to follow and safer to edit.

Today FolderItemView passes -1 and -2 into LinearLayout.LayoutParams for textContainer, nameView and countView, and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to decode them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The anonymous subclasses that set gravity, margins and rightMargin/topMargin stay as they are, so nothing about how the views are measured changes. The existing comment becomes redundant. It is harmless if left, but it could also go.

I'm making the same kind of swap in other view classes so the codebase is consistent. Visibility 0/4/8 becomes View.VISIBLE/INVISIBLE/GONE, gravity 51 and 53 become TOP|LEFT and TOP|RIGHT, -16777216 becomes Color.BLACK, and the GradientDrawable shape and type become RECTANGLE and LINEAR_GRADIENT. Where a file doesn't already import Gravity or Color, I add the import. For each replacement I check that the constant has exactly the old integer value, because the whole point is zero behaviour change. The gravity combinations need the most care. Values like type = 1 and setOverScrolledStyle(0) have no framework constant I can confirm, so I leave them alone. No new test is needed. The existing screens should render and toggle visibility exactly as before, and a compile plus a quick visual check of the folder list, gallery and preview is enough.